On devices set to a locale that writes decimals with a comma, such as German, the wallet and join amounts in the lottery, product-order and game-join flows are not handled correctly. The flows should work whatever the device locale, and the balance should still appear in the user's local style.

Today, in the three branches of `VolleyResponseHandler`, decimal amounts are normalised with `String.format("%.2f", …)`. That call uses the default locale, so under German it produces "22,50" instead of "22.50". Later steps probably parse or compare these normalised strings as dot-decimals and break on the comma form. The `startsWith("0")` check itself only looks at the leading digit, so the separator does not affect it. I am pinning `Locale.US` on all six format calls. That is the smallest change, and it keeps the surrounding flow intact. Patching the comma afterwards or switching to another number type would spread the fix much further. The integer path, `String.valueOf(Integer.parseInt(...))`, does not depend on locale.

The test should set the default locale to `Locale.GERMANY` and run the lottery handler on the mixed response. It should then restore `Locale.US` before asserting, so a failure cannot leak the German locale into other tests. The assertion should pin the balance view to "22,50". That shows the on-screen amount still follows the user's locale, presumably through separate display formatting that still needs a look. The test also needs the `Locale` import.